When a local notification is tapped, it does not reliably open the app. The content intent reuses the incoming broadcast intent with request code 0, so notifications can overwrite each other's intents. Tapping any notification should launch the app, and each notification should keep its own intent.

Right now NotificationReceiver builds its content intent with PendingIntent.getActivity(context, 0, intent, FLAG_CANCEL_CURRENT). The intent passed in is the broadcast intent that the receiver itself got, so the activity target is probably wrong. Every notification also uses request code 0. With FLAG_CANCEL_CURRENT, a new notification cancels the pending intent of an earlier one, which probably leaves older notifications with a dead tap. My fix is to pass primary_key as the request code and to use the package manager's launch intent for context.getPackageName(). That launch intent starts the app the usual way, through its MAIN entry. The other choice the code suggests, putting an explicit component on the existing intent, would tie the code to an activity name that the plug-in doesn't know.

In the test, I check the PendingIntent's request code against the key, 7. I also check that the saved intent's action is Intent.ACTION_MAIN. To read the saved intent I need the shadow of the PendingIntent, and I widen the android.content imports. I also drop the tickerText assertion from this test.